BitMEX wallet updates that arrive without an unrealised PnL value currently reset maxBalance to the margin balance, even when the stored PnL is non-negative. maxBalance should reflect the wallet's current merged state so partial updates don't make it jump around.

setData merges partial updates: each non-null argument overwrites its field, and null keeps the previous value. The maxBalance calculation breaks that pattern by testing the raw unrealisedPnl argument. When an update omits PnL, the argument is null, the condition fails, and maxBalance drops to marginBalance even if the stored PnL is zero or positive and the wallet balance should apply. The fix is to test this.unrealisedPnl after the merge, so the decision uses the same merged state as the rest of the object. I also need to update the Javadoc, since it currently describes the fall-back to margin balance.

Edge cases: if no PnL has ever been received, the stored value is still null and the code falls back to marginBalance, with 0 when that is null too. Tests should check three things. An update without PnL that follows a non-negative PnL keeps maxBalance at walletBalance. One that follows a negative PnL keeps marginBalance. An update with PnL still switches correctly. Callers that rely on maxBalance probably need a quick look, because their behaviour changes for PnL-less updates.